The level view picks its drawing shape from raw orientation ordinals: 0 draws a circle, 1 and 3 draw a horizontal bar, and anything else a vertical bar. That silently depends on enum declaration order. The view should pick its shape by named orientation, so reordering the enum cannot break drawing.

In onDraw of LevelView, the `when` switches on `model.orientation?.ordinal ?: 0`. 0 draws a circle of `radius` around (cx, cy). 1 and 3 draw a wide, flat rect whose half-height is `bubble`. Every other value falls to `else` and draws a tall, narrow rect. The numbers only mean something if the enum is declared LANDING, TOP, RIGHT, BOTTOM, LEFT. The activity's threshold and tilt code uses the same groupings: LANDING, then TOP with BOTTOM, then RIGHT with LEFT. So I'm replacing the ordinals with Orientation constants in the view so it stays consistent with that code.

For the null case I'll keep the current default by writing `model.orientation ?: Orientation.LANDING`, so no orientation still means a circle. I'm keeping the `else` branch for RIGHT and LEFT rather than listing them, so the behaviour stays identical. A test should check that each orientation, and null, still produces the same shape as before.